When a time scroll bar's minimum and maximum visible times are the same, updating the scroll bar crashes with a divide-by-zero. Programmatic updates to the thumb's value and extent also appear to be handled as if the user had scrolled, which can push time changes back into the model. Updating the scroll bar should survive a zero-length span, with the thumb covering the whole track, and should not loop back as a user change.

The update code turns the visible time and visible duration into positions on a 0–1000 scale. It multiplies by 1000 and divides by timeSpan, the number of milliseconds between maxVisibleTime and minVisibleTime. When the two are equal, timeSpan is 0 and the long division throws ArithmeticException. My fix guards both values directly: with no span, value is 0 and extent is 1000, so the thumb fills the track. That keeps the original truncating formula for every other case. I prefer it to clamping timeSpan to 1, which would produce a very large extent and then an overflowing int cast.

The second issue is that setValues raises a model change, and the scroll bar's change handling probably reacts to it as user input. I set the existing skipChange flag around the setValues call so this programmatic update gets ignored. I still need to check that the listener honours skipChange and that nothing between setting and clearing it can throw. Tests should cover equal min and max times (value 0, extent 1000, no exception) and confirm that an update does not cause a visible-time change to be sent back out.